An aspect-ratio image inside a vertical scroll container is measured as if it had no room at all. Its height spec is unspecified, so it probably collapses to zero or near zero. It should treat an unspecified axis as unbounded and size itself from the axis that is bounded.

Today the measure code takes maxW and maxH straight from each spec's size minus padding, whatever the mode is. A scroll container passes UNSPECIFIED with size 0 on the scrolling axis. So maxH is 0, or negative once padding is subtracted, and the Math.abs in the scale would then turn that negative into a small positive number. When both axes adjust, the scale is the minimum of the two ratios, so the tiny height bound wins and the image shrinks to almost nothing. When only the width adjusts, it is computed as intrinsicW times maxH over intrinsicH, which collapses the same way. I will treat an UNSPECIFIED mode as an infinite bound instead of special-casing zero. That way the min picks the real width bound. If the axis a single-axis branch depends on is unbounded, that branch falls through to the plain measure. If both axes are unbounded, the both-axes branch falls through as well.

The test should pin down two cases, each with width AT_MOST 300 and height UNSPECIFIED. With "height|width", the image fills the width at its ratio, so I expect 300x150, which matches the 200x100 drawable in the existing comments. With "width" alone, the width has nothing to follow, so the image keeps its intrinsic 200x100.